The local player's members are reached through several names that disagree across the codebase. Its position transform is got via getPlayerEntity() here, but via getPlayerNode() or getRenderState() elsewhere. Its level is areaIndex here but sourceType elsewhere. The key-code table is reached through a class whose name says nothing about keyboards. This makes the debug commands and the key setup hard to follow, and it makes them hard to match with other code that touches the same data. I want these accesses to use the same consistent, descriptive names as the rest of the client, with no change in behaviour.

The debug command handler in ModeEnum2 reads the local player's position in two branches. For command 25 it logs the tile coordinates: x and y are shifted right by 9, which divides by 512. For command 6 it looks up an area in slot 26 of the game session and calls describeAt with those tile coordinates. Both branches fetch the position through getPlayerEntity().position. The command 6 branch also indexes the areas array with the player's areaIndex. Elsewhere the same transform is reached as getPlayerNode() or getRenderState(), and the same level is called sourceType. These look like several names for one thing. The player class is being settled on getTransform() for the transform and plane for the level, and ScriptOpcodes2 already calls getTransform().position. So this file has to follow.

The main point is that the rename must not change what is read. getTransform() must return the same object that getPlayerEntity() returned, and plane must be the same field that areaIndex named. I infer this from the other call sites moving to the same names. I will still check the player class to confirm there is only one declaration behind each name. If any old accessor were kept as a separate method, code calling the two names could drift apart.

initKeyCodeTable writes twelve entries into ScriptOpcodes2Sub1.keyCodeTable, starting at index 44 and ending at index 520. That holder's name gives no hint that it maps AWT key codes. The table is being moved to AwtKeyboard.keyCodeMap. I keep the same indices and values, and I change only the holder and field name. I could add a forwarding alias in the old class instead, but then two names would point at one array. Any code that still used the old name would hide the change. So every reference has to move. The array also has to be large enough for index 520, so I will check where AwtKeyboard creates it.

Other files change alongside this one to use the same names. They include the camera shake code, the teleport debug shortcuts, the packet trailer that writes position, and the path arrays now called pathX and pathY. renderLevel becomes renderPlane and localFlag becomes statusByte. ScriptOpcodes2 now returns CharacterInput. I will search the whole project for any remaining uses of the old names so that the build stays consistent.

A test should pin down that behaviour is unchanged. Command 25 with the player at x=5120 should still log 10 for x, as the comment states. Command 6 should use the area picked by the player's plane. After initKeyCodeTable runs, each of the twelve indices in the key map should hold exactly the value it held before. All other entries should be left as they were.